In the garage car-detail activity tests, two tests repeat the same block of setup. That block opens the garage detail route through ARouter with a report code and an evaluation number. It checks that an intent was started, builds the detail activity, and waits until the car name appears. Because the block is copied, the tests drift apart: one of them checks the intent's target class and the other does not. The goal is for both tests to open the screen in the same way and apply the same checks. Only the report code and evaluation number should vary, and each test should state only what is specific to it.

Today each test builds a plain host Activity with Robolectric and navigates to "/archive/garagedetail" with ReportCode and EvaluationNo. It pulls the started intent with nextStarted, builds ArchivesCarDetailActivity from that intent, and spins MainLooper.idleUntil until car_details_top_carname_tv reads "大众 朗逸 2019款 1.5L". The first test additionally asserts the intent's component class name; the second one, which uses an answer with an empty photoList, skips that check. So the copies are already diverging, and any change to how the screen is opened would need to be made twice.

I'll pull this into a private helper that takes the report code and the evaluation number, performs the navigation and the wait, and returns the activity. I'll keep the component class-name assertion inside the helper, so both tests now check that the route resolves to the detail activity. The second test gains that check, which is fine, since it should hold for any route. I considered making the waited-for car name a parameter as well. But both canned answers give the same productName, so a fixed wait is enough for now. If a future answer uses a different car, the helper will need that parameter.

The helper must stay free of test-specific assertions. detailRequest containing the code and number stays in the first test. The second test keeps its extra main-looper idle and its VIN check after the helper returns. The intermediate host activity and the carName view stay local to the helper. Callers need only the activity, which they can hold as a final local for later anonymous conditions. Because the helper returns only after the name shows, the tests can read the VIN, license and other fields right away, as they already do.

The configuration/fault selection test is being cleaned up the same way, with a shared pick-and-submit routine, so the style stays consistent across these screen tests. What the tests should continue to pin down is unchanged. The request carries both identifiers, the fields render from the answer, and an answer with no photos still loads the VIN. The one new guarantee is that both cases go through the same route and the same target class.